When a payment is confirmed without a customer name, the confirmation task turns the missing name into an empty string. That makes "no name given" look the same as a name that was given but empty. The missing name should stay missing through payment confirmation.

Today the secondary constructor of PaymentConfirmationTask takes a nullable customerName and coalesces it with ?: "" before delegating. The primary constructor stores customerName as a non-null String. So a null from the caller is silently replaced by an empty string. Anything later in the task that reads customerName cannot tell an absent name from a blank one, and probably writes "" where null would be more honest. I want to make the primary property String? and pass the caller's value through unchanged. The other option the code suggests is keeping the coalescing and checking isEmpty() wherever the name is used. That keeps the ambiguity in place and spreads empty-string checks around, so I'd rather fix it where the value enters.

With the type now nullable, every use of customerName inside the class has to handle null. I still need to go through those uses, probably where the transaction, receipt or report is built. Some may need an explicit fallback, such as customer?.name, or may need to pass null along to something that accepts it. A test should pin down two cases. Confirming with a null name must not end up as an empty string. A non-null name must reach the result unchanged.